Gift animations in chat calls still depend on the old in-house `anim` listener types (`AnimListener`, `AnimFrameInfo`). The animation view now comes from the Tencent qgame animplayer library, so the presenter should use that library's listener and config types. Queued gifts must keep playing one after another, advancing when an animation completes or fails, with unchanged user-visible behaviour.

Right now the presenter builds an `AnimListener` from the local `anim` package. It returns true from `onFrame`, leaves `onFrameFailed`, `onAnimStart` and `onAnimStop` empty, and uses `onAnimFinished` and `onAnimFailed` to clear `isPlaying` and call `playNextGift`. Once the view is the animplayer view, `setAnimListener` expects an `IAnimListener` that takes `AnimConfig`, so the old imports and overrides stop compiling. I'll switch the imports and map each callback. `onFrame` becomes `onVideoConfigReady`, which still returns true so playback goes ahead with the config. The per-frame `onVideoRender` stays empty. `onAnimStart` and `onAnimStop` become `onVideoStart` and `onVideoDestroy`, both empty. The queue-advancing logic moves into `onVideoComplete` and `onFailed` without changes. I'm keeping the parameter names as they are to keep the edit small, although `animFrameInfo` is now an `AnimConfig`.

`onVideoDestroy` must stay empty and must not advance the queue. The call and message screens tear the view down with `stopPlay()` (replacing the unclearly named `mz2a()`), and a destroy that called `playNextGift` would start a new gift during teardown. The proxy call also changes to `getProxyUrl`. Tests should confirm that completion and failure both reset `isPlaying` and play the next queued gift, and that stopping the view does not.